A recorded web transaction cannot be played back straight from a link. A request to the transaction playback page with a target, type, transaction id and event=playback, arriving with no playback session running, does not lead anywhere useful. It should start the normal playback flow for that transaction and return to where the user came from afterwards. The browser player should then be able to fetch the transaction's steps, both in DHTML and in HTTP mode.

Today TxnPlayController's handleEvent treats "playback" as an event raised inside an already running flow. It only decides which event the page raises after playback ends, and the playback itself runs in handleLoad. That assumes a UI bean and an integration message already exist. A bare link has neither. So when getUIBean(request) is null I want to build a TestUIIntgMessage in ad hoc mode with the returnUrl parameter, and fill in the test id from txnId and the target name and type via GenSvcUtil. Then I hand it to TestUIIntgUtil.getTestPlayPage with PLAY_ACTION, passing through the trace and show-results parameters. The message has no setters for id, target name or type, so those need adding. I prefer this to special-casing handleLoad, because the existing flow then does the real work unchanged.

A second problem comes from a transaction with only two steps. In TxnRecorderUtil, num_segs/5 is zero, and r.nextInt(0) throws. I'll clamp the bound with Math.max(1, …).

The test inserts a two-step transaction for a website target. It checks that the link redirects to a txnPlay URL carrying _em.ipm, and that the flow page raises GetTxn. It then checks that txnPlayData in DHTML mode lists the cart URL and that HTTP mode renders a data column.